When the view model's scan count is null, the scanner preparation screen passes 0 to the flash button as its image resource. 0 is not a valid drawable. A missing count should leave the flash button's current image unchanged, not feed it an invalid resource id.

In ScannerPreparationBindingImpl, the value of viewModel's scanCount LiveData goes through safeUnbox into viewModelScanCountGetValue. That means a null becomes 0. Whenever the 0x62 dirty flags are set, that int goes straight into flashButton.setImageResource. The scan count is used directly as a drawable resource id, so a null count turns into a call with resource id 0. That is not a real drawable, and at best the button loses its icon. I can't change the unboxing itself, because other bindings probably rely on the primitive value.

The smallest fix sits at the point of use. I only call setImageResource when the value is not 0, so the image already on flashButton stays in place. I also update the comment near safeUnbox to describe this. A real count of 0 and a null count are now treated the same, which is fine because 0 is never a valid resource id. A test should cover three cases: a null scanCount leaves the flash button's existing drawable untouched, a valid resource id still updates it, and switching from a valid id to null keeps the last image.